Upgrade notes for failures, such as an unexpected exception during a pipeline step, are recorded with a bare 0 as their severity. That makes it unclear to readers which severity is meant. The severity should be stated by name so the intent is obvious and stays correct if the numbering changes.

When this step catches an unexpected exception, it takes the spec's root element and builds RSU_UPG_UNEXPECTED_EXCEPTION from the exception's localized message. It calls addUpgradeNote(root, 0, message) and returns null to skip the rest of the step. The bare 0 is the severity, and nothing at the call site says what it means. Several other upgraders do the same thing: the nested query check, the unknown-version upgrader, singleton fixup, expression rewriting, range parsing, CSS verification, undefined names, and function replacement. I'll change all of them together.

These all record real failures, so I'll pass Message.SEVERITY_ERROR instead of 0 and add the Message import. I believe SEVERITY_ERROR equals 0, so behaviour should not change, but I still need to confirm that in Message. A test should check that the note this catch block records carries error severity. It should also check that the step still returns null.